The cached request layer in NetworkRequests has nothing in the request helper to build several of its service calls. That covers the photo web page, SKU set types, templates by GUID, films, customer info, brand activation, SKU, makeup collection, template lists, ad units and the launch configuration. Each of these needs a builder that fetches from its service with the common parameters and parses the reply. The makeup item lists, fetched by category, id or GUID, and the category item lists should parse into the newer list response types. The AI look-transfer call should take the file to upload. Without this, the cached requests cannot load these services.

Today the helper exposes one static builder per endpoint. Each builder pairs a UrlProvider with a ResponseConverter from a small request class, such as GetMakeupItemList, GetMakeupItemByGuids or CategoryItemRequests. The item and category-item converters are Gson TypeToken converters that produce ItemsResponse and CategoryItemsResponse. The loaders that NetworkRequests' cached requests want for the photo page, racing mode, templates by GUID, films, customer and luxury status, colour products, makeup catalog, look list, promotion pages and launch config have no builder. loadAiTransfer takes a NetworkFile.FileType where an upload file is needed.

Most of these new calls are the same shape. They take a service URL from YMKNetworkAPI, add the common parameters plus a few name/value pairs, and parse the body either with the shared GsonBaseResponse.gson or through a response class whose constructor takes the raw string. Writing a separate request class for each, as I am doing for product detail, product search and file upload, would add a dozen near-identical files. So inside the helper I add one private serviceRequest that takes alternating names and values. When a value is an Iterable, it joins the items with commas. Alongside it go gsonParser for Gson-mapped types and jsonParser for constructor-parsed types. jsonParser wraps checked exceptions with ThrowableUtils.propagate, so a bad body fails the task instead of being swallowed. Endpoints that already have a factory, such as the SKU tree, the makeup item tree and the brand list, delegate to the existing code rather than duplicating it.

A few edge cases come from the shape of serviceRequest. The loop only reads a pair while i + 1 < length, so an odd trailing name is dropped silently. Every call site has to pass an even count. Values that are not Iterable go to url.addParameter as-is, so booleans and longs must go through UrlBuilder's own formatting. toStrings uses String.valueOf, so a null item becomes the text "null". Some new loaders take arguments that never reach the request: loadLookList gets force, and loadSkuGuidItems gets guids but builds from the setting alone. Those still need a look against what the callers expect.

The move to MakeupItemListResponse and CategoryListResponse touches more than this file. ItemIdRequests and CategoryItemRequests switch their converters to construct the new types from the raw string. The same propagate pattern is used there, so the parse errors behave the same. Every caller of loadMakeupItemList, loadItemsByIds, loadMakeupItemsByGuids, loadCategoryItems, loadCountryList and loadSkuIds has to be checked against its new return type. loadCountryList and loadSkuIds change only their declared type here while keeping their old converters, so whether those converters actually yield SkuResponse and AdUnitsResponse needs checking before this compiles cleanly. AiTransferRequest.createRequest must accept an UploadFile. The YMKNetworkAPI URL getters used here probably need adding where they are missing.

I also add thin aliases for names other code probably calls: buildAiScanRequest, createBrandSettingRequest and loadCategoryPage. Each one only forwards to the existing builder. On the SKU side, the request factory gains createSkuListRequest, createSkuTypeRequest and a SkuTypeResponse converter. The two request methods reuse createSkuTreeRequest.

Tests should check that serviceRequest yields the common parameters plus exactly the given pairs, that an Iterable becomes a comma-joined value, and that an odd trailing name is left out. They should also check that jsonParser surfaces a constructor exception as a runtime failure. For each makeup item loader, a sample body should parse into MakeupItemListResponse, and for loadCategoryItems into CategoryListResponse. loadAiTransfer should reject a null file with its "Ai transfer file must not be null" message.